In XpromoContentView, the dp-to-pixel helpers divide the screen dpi by a bare 160 and keep a temporary local before returning it. The value means Android's default baseline density, but a reader cannot tell that from the code. Please make the baseline explicit and tidy both helpers without changing their results.

Right now dpToPx multiplies dp by displayMetrics.xdpi over a literal 160, and dpToPy does the same with ydpi. Each rounds the result into a local int, px or py, which it then returns. The 160 is Android's baseline density, and the framework names it as DisplayMetrics.DENSITY_DEFAULT. Using that constant records the intent at no cost. It equals 160, so the output is identical. xdpi and ydpi are floats, so the division stays in floating point before Math.round, as it does now. I'll also return the rounded value directly instead of going through the temporary.

I'm not switching to displayMetrics.density or TypedValue.applyDimension, even though they are the more common ways to convert dp. The two helpers deliberately use the physical xdpi and ydpi per axis, and on many devices those differ from the bucketed density. Switching would change layouts, which is outside this cleanup. Both methods stay public with the same signatures, so callers need no changes. A test should pin that, for fixed xdpi and ydpi values, each method returns exactly what the old literal-160 formula produced, including values that round at .5.